The short paged array storage class still imports PixelBuffer from the old buffers package. Sibling array types are being moved to import it from the pixelbuffers package. This file has to follow, or it will fail to compile and will fall out of step with the other array storage types.

This class describes itself as the PagedArray Short storage pane descendant. It imports PixelBuffer from the imaging internal buffers package. The interface is moving to a pixelbuffers package under the same imaging internal root. The int array class and the generic object array are getting the same one-line import swap. A few other arrays, the byte, double and float ones, instead import it from a shaded lib path and are being pointed at the same new package. If this file kept the old import, it would probably stop compiling once the buffers package goes away.

Only the package path changes. The simple name PixelBuffer stays the same, so the class's implements clause and any uses in the body probably need no edit. I still need to search the project for any other reference to the old buffers package that is not part of this set of files.

GenericArray also swaps Block2 for ObjectBlockEnumerator in its iterator, but that is separate from this file. The check here is a clean compile of the arrays package.